In the Weike upload management list, a keyword search shows filtered results, but scrolling to load more brings in unfiltered rows. It also continues from whatever page number was current before the search. Pull-to-refresh clears the data but can briefly leave stale rows on screen. After a search, loading more should stay within the searched keyword and start paging from the beginning. Refreshing or closing the search should go back to the plain, unfiltered list, so users don't see a mix of results.

Today the search branch clears li_weike and calls loadWebFileList(null, null, searchStr), so the search request itself isn't paged. It leaves pageNo untouched, though. The load-more handler then parses pageNo, increments it and calls loadWebFileList(pageNo, pageSize, null), always with a null title. If the user had paged to "3" before searching, load more fetches page 4 of the unfiltered list and appends it under the search hits. The keyword is simply never remembered.

I'll keep the active keyword in a field. The search branch resets pageNo to "1" and stores searchStr, and load more passes that field instead of null. That feels smaller than reworking the search to send real page values. An empty keyword, onRefresh and closeSearch all mean "back to the full list", so each of them clears the field. That way a later load more can't reuse an old keyword. In onRefresh, li_weike is cleared but the adapter isn't told, so the list view can keep drawing the old rows until the response arrives. I'll call notifyDataSetChanged there when mAdapter isn't null.

There are edge cases. The empty-keyword path still reloads the current pageNo without clearing the list, and I'm leaving that alone. It's also unclear whether the server treats a null page with a title as "first page". If it returns everything, then load more after a search asks for page 2 and may duplicate rows, so the server side still needs a look. A test should cover this: search for a keyword, trigger load more, and check that the request carries the keyword with page "2". After a refresh or closeSearch, load more should carry no title.